EoA ifIndexes are split into an EoA, a PPPoA and an IPoA range, but the split point is not the same everywhere. Some places cut at 2100, others at 2000. So values between those points and 2170 are labelled, stored and read back inconsistently. Also, releasing an IPoA or PPPoA index never frees its slot. All code should agree on one split, and release should work for every range.

Today occupyEoaIfIndex sends anything above 2100 to the IPoA block with the 2170/384 offset. That means 2101 to 2169 get indexes below 384 and land in EoA slots. Several callers also disagree on the split: bridge lookups and row typing cut at 2000, while the eoaToAal5 fill and the type labels cut at 2100. An index in the gap is written to one band and read from another. The IPoA block starts at 2170, so the natural boundary is "above 2169". I'll use that threshold in occupyEoaIfIndex, the type labels, the eoaToAal5 fill and read paths, and the destroy-attribute generators. That is simpler than adding new offsets for the gap. Then 2101 to 2169 fall into the 1785/768 band. I should check the top of that band against the 384*3 bound, and values 1701 to 1784 still land below slot 768.

releaseEoaIndex only accepts offsets from getStartEoaIfIndex below 384, so IPoA and PPPoA indexes return false and stay occupied. I'll give it the same mapping as occupyEoaIfIndex, bound it by 384*3, and return false when the stored string is shorter than the index. A test should occupy and then release 2170, 1785 and an EoA value, confirm that 2150 is treated as PPPoA, and confirm that release on a short string returns false rather than throwing.